The Robolectric job tests carry labels like "J22" or "J34" in their Javadoc, and the same codes in their method names, such as j22ReadAnnouncements. These codes refer to a job list the tests no longer need to follow, and some of them are inconsistent: in the forum tests, j34ReadATopicAndItsReplies is documented as "J33, J34". Test reports and IDE runners therefore show opaque, sometimes misleading names. Each test should be named and described only by the behaviour it checks, so that a failure reads on its own. No test's assertions should change.

In this file every test method starts with a job code: j22ReadAnnouncements, j23BrowseTheEncyclopediaTree, j24Weather, j27PersonalComments, j28PersonalPublications, j29PersonalFavourites, j30CommentsWithReply and j31FavourAnItem. Each Javadoc also opens with the matching "J22:", "J23:" and so on before the real description. The description after the colon is already complete, for example "the announcements tab lists the running announcements; one opens with its text." The prefix adds nothing a reader can act on unless they keep the old job list open beside it.

The need is readability and consistency. The codes spread across the whole suite, and they have drifted. In the forum reading tests, one Javadoc says "J33, J34" over a method named j34…, and a second method also carries j34. The gallery tests have two methods under J12, and the video tests have two each under J20 and J21. So a code neither identifies a single test nor matches its method name reliably. Dropping the codes everywhere is cleaner than fixing them one by one, because any numbering would have to be kept in sync forever.

I'll rename each method to the lower-camel-case remainder of its current name, giving readAnnouncements, browseTheEncyclopediaTree, weather, personalComments, personalPublications, personalFavourites, commentsWithReply and favourAnItem. Each Javadoc loses its "Jnn: " prefix and the first letter is capitalised, so "J23: no screen; …" becomes "No screen; …". I'll leave the bodies, throws clauses and @Test annotations alone. This is purely a naming change, so the tests keep exactly the behaviour they check today.

The same sweep covers the other job test classes: GallerySaveJobTest, ForumReadingJobsTest, VideoJobsTest, GalleryJobsTest, ModerationJobsTest, MusicJobsTest and the rest. GallerySaveJobTest's class comment still describes running it on its own with a J14 label and a manual command line. That comment should now say that surefire's argLine opens java.io. The build configuration probably changes with it, so I should check that surefire really passes that flag before relying on the wording.

There are edge cases to check. Within a class, the stripped names must not collide. For example, GalleryJobsTest's browsePictures and browsePicturesListDisplay2 stay distinct, and so do VideoJobsTest's browseVideos and browseVideosListDisplay2. I also need to check whether anything refers to the old method names, such as a surefire -Dtest=Class#method filter, a CI script, documentation, or a cross-reference like "see j30". A name like weather is short, but it is still unique in its class and matches what the test does.

No new test is needed. The check is that the suite compiles and still runs the same number of tests with the same outcomes under the new names. A grep for "J[0-9]" in test Javadoc and for method names starting with j followed by a digit should then come back empty. GallerySaveJobTest is worth a specific look: if surefire now runs it alongside the others, it should be confirmed to run and pass in its own JVM under that argLine setting, as its comment will describe.